The SMS-code login screen has fallen out of step with the rest of the login flow. The layout's view IDs now use type-prefixed names, and the toast and click-throttle helpers have moved, so this fragment still uses the old names and no longer lines up with the password login and register screens. There is also a behaviour bug. When the user has agreed to the terms and taps the WeChat icon, the app opens the agreement prompt again instead of starting WeChat login. The screen should build against the current layout and helpers. With the agreement ticked, the WeChat icon should start WeChat login, as it does on the password login screen.

Today `LoginCaptchaFragment` wires its views through the binding names `loginButton`, `loginAgreeIcon`, `loginAgreeText`, `getCodeText`, `accountPasswordLoginText`, `titleBar` and `wxLoginIcon`. The sibling fragments now use `btnLogin`, `ivLoginAgree`, `tvLoginAgree`, `tvGetCode`, `tvTitle` and similar names. That probably means the captcha layout has been renamed the same way, in which case this fragment no longer compiles. It also imports `ToastUtils` from `unnamed` and uses a `click(1000L)` extension. `LoginFragment` has moved to `com.quavimex.library.util.ToastUtils`, and both it and `RegisterFragment` use `throttleClick`, so this file should move with them.

The behaviour problem is in `onAgreementAction`. It is bound to the WeChat icon, and when `loginAgreeIcon.isSelected` is true it calls `AgreementHelper.instance.show()`. The user has already agreed at that point, so showing the agreement helper again is pointless and WeChat login never starts. `LoginFragment` already imports `WxLoginManager`. The right call here is `WxLoginManager.login()`, behind the same selected-flag gate. When the flag is false, the "请同意用户协议" toast stays as it is.

I'll do this as a rename of the binding references rather than adding local aliases or keeping the old IDs in the layout. Aliases would leave this screen out of step with the naming the other login screens now follow. The mapping is mechanical: the mobile and code fields `etMobile` and `etCode` keep their names. `btnLogin` takes the enable/alpha logic, which is still enabled only when the mobile field has exactly 11 characters and the code field exactly 6, and otherwise set to 0.4 alpha and disabled. `tvGetCode` takes the countdown: disabled with `login_resend_format` while the count is positive, re-enabled with the default label at zero or below. `tvLoginAgree` gets the `ClickMovementMethod` and the span text, `ivLoginAgree` carries consent, and `ivLoginWx` routes to `onAgreementAction`. `tvTitle` still receives `setOnRightClickListener`. I need to check that the view behind that ID is still the title-bar type that offers this listener, because a plain TextView would not.

The throttled login click keeps its 1000 ms window under `throttleClick`. I should confirm that `throttleClick` takes the same interval semantics as the old `click`, so a double tap still yields a single `login()`. The same goes for `ToastUtils.show(String)` in the library package: it should accept a plain string the way the old one did. `AgreementHelper` drops out of this file's imports. Other files probably still reference it, so I leave it alone.

Beyond this file, the captcha layout XML needs the matching IDs if it doesn't have them yet. I should also search for any other code that still reaches into `FragmentLoginCaptchaBinding` by the old names, for example a test or a shared helper taking the binding, since `onAgreementAction` is public and takes the binding as its argument.

A test should pin down the WeChat path. With `ivLoginAgree` unselected, tapping `ivLoginWx` shows the agreement toast and does not call `WxLoginManager.login()`. With it selected, login is invoked exactly once. It should also check the button enable rule at the 11/6 boundaries: 10 or 12 characters, or 5 or 7, leave it disabled. A third case is that two quick taps on `btnLogin` inside 1000 ms trigger one login. Finally, the countdown should flip `tvGetCode` between disabled with the formatted count and enabled with the default label when the count reaches zero.